The fragments' view injectors, LiveFaceScoreFragment among them, are instance classes implementing ButterKnife.Injector. Each one creates a throwaway PullRefreshFragment injector object just to bind or reset the parent's shared pull-refresh views. Callers should be able to bind and clear views through static calls, with no injector object. The same bound fields must be set and cleared as today.

Right now LiveFaceScoreFragment$$ViewInjector implements ButterKnife.Injector<LiveFaceScoreFragment>. Its inject first runs new PullRefreshFragment$$ViewInjector().inject(...) for the shared pull-refresh views, then finds recyclerView and its other views with findRequiredView. Its reset creates another parent injector, calls reset on it, and then nulls its own fields. These injectors hold no state, so the instances are pointless. I'm turning inject and reset into static methods and dropping the Injector interface. The parent becomes static in the same step, so here I only switch the calls to PullRefreshFragment$$ViewInjector.inject and .reset. I'm keeping the order, parent first, and the same fields, so what gets bound and cleared stays identical.

Since the interface goes away, anything that used these classes as ButterKnife.Injector instances will break. That could be ButterKnife's own reflective lookup or a direct instantiation. Every sibling injector (LiveSportsFragment, LiveFaceScoreNearFragment, LiveColumnNearFragment, LiveThirdLevelFragment, MZSecondLevelFragment) has to switch together, and the fragments' call sites probably need a look. A test should inflate the layout, call the static inject, and check that both the parent's views and recyclerView are non-null. It should then call reset and check that all of them, including ptrframe, are null.